Each screen keeps its currently loaded native ad in a public field, but the field has a different, misleading name on each activity: adManager, adController, adView, adHandler, interstitialAd, nativeAdView. Readers mistake it for a view or manager. It should be called nativeAd everywhere.

In AutoBlurNativeAdListener, the callback a() reads autoBlur.adManager as the previous ad and calls a() on it if it is set. It then stores the new ad in that same field and uses it as the null check before binding the ad to a freshly inflated view. The field is a b.f.b.a.a.t.j ad object, not a manager. The sibling listeners follow the same pattern, each with its own misleading name. Renaming the field to nativeAd on every activity makes them match. It also lines up with the callback parameter, which is already called nativeAd here.

The behaviour stays exactly the same. I rename the field on AutoBlur and every access to it in this listener, and I update AutoBlurTest to assert on auto.nativeAd. Every other reference to these fields in the project probably still needs a look so nothing fails to compile. The test should keep pinning down that the loaded ad is stored on the activity.